Switching to another saved account that already has a token restarts the app straight into MainActivity. That skips the normal launch path a launcher tap goes through, SplashActivity. After an account switch, the app should start the same way it does from the launcher icon, so startup routing behaves consistently for the newly chosen account.

Today, when the target account has a token, AccountsRegistry saves it with saveToken and then starts MainActivity with NEW_TASK and CLEAR_TASK. That wipes the old account's back stack. The launcher, though, enters through SplashActivity, which probably decides where to send the user. AppLock lists SplashActivity among the activities that never show the lock screen, so it is clearly meant to be the front door. Jumping directly to MainActivity bypasses that door. The fix is to target SplashActivity with the same two flags, which still clear the old task and still allow starting from a non-Activity context.

The pending chat is still kept on the token path and consumed later by consumePendingChat, once the restarted stack gets that far. I need to check that Splash forwards to MainActivity in a way that still lets it pick up the pending chat. The no-token path to LoginActivity stays as it is, and the comments that name MainActivity should now name SplashActivity. A test should pin down that a switch to an account with a token starts SplashActivity with NEW_TASK and CLEAR_TASK set.